The broadcast command and several nearby plugin classes are cluttered with redundant code: temporary locals used only once, parameters reassigned before being returned, and fully qualified class names. This makes them harder to read. I want them tidied with no change in what players or the console see.

In the broadcast command, `chat` reassigns its `mensaje` parameter to the result of `msgUtils.chat` and then returns it. The per-player send spells out `org.bukkit.ChatColor` in full. The console line goes through a local `ebInstance` that is used only once. All three can be collapsed: return the call directly, use the short `ChatColor` name, and call `EssentialBroadcast.getInstance().ConsoleMessage` in one expression. Before shortening the name, I need to check that the file's `ChatColor` import really is `org.bukkit.ChatColor` and not a same-named class from another package. If it is missing or wrong, I must add or fix the import.

The same pattern appears elsewhere, so I'll apply the same tidy-up there. That covers the `chat` helpers in the media announcer and main command, the `java.io.File` fields and getters, the `"" +` prefixes in the help text, and a `getBoolean("first_time")` call whose result is discarded. Nothing in the broadcast path should change: the prefix, colour and message are concatenated in the same order, and the console line still goes out after the loop. A test should check that each online player receives exactly the same coloured text as before, and that the console receives the broadcast line once.